In a 1:1 meeting I host alone, the "waiting for the other person to join" hint should stay on screen until something replaces it, not vanish after a timeout. A toast shown in the same pass, such as the copied-link notice, should cleanly replace it, leaving only one toast.

Today ConfToastHelper's onStart always schedules dismissAllowingStateLoss after the duration argument, so a hint that should persist cannot. I want a duration of 0 to mean "keep it": skip the delayed dismissal when durationMs is not positive, and document that in the class comment. I prefer this over adding a separate flag because the duration argument already travels in the arguments bundle, so callers only need to pass 0. The caller that shows the waiting hint probably needs to pass 0, and that still needs a look.

The other problem is that show() only commits the transaction asynchronously. When two toasts are shown in one pass, the second cannot find the first in the fragment manager yet, so both can end up attached. Using showNow makes the fragment present immediately, so the replacement logic can see it. A test should check that a ready 1:1 meeting keeps the waiting hint. It should also check that the copied-link toast leaves exactly one toast fragment with the ConfToastHelper tag.